Several tests wait for in-flight background requests in ad hoc ways. Some sleep for a fixed time and then idle the main looper, and one builds its own empty AsyncTask. The sleeps make the tests slow and flaky. The tests need one shared, dependable way to wait until requests already started have finished before they assert.

The Harness base class already offers idleUntil, which polls a condition, sleeps 20 ms between tries and returns false if the condition never holds. The forum test gets past in-flight requests with a trick. Request tasks run one after another, so it queues an empty AsyncTask and idles until that task's status is FINISHED. By then every task queued before it has finished too. Other tests rely on Thread.sleep of 300 or 500 ms followed by idling the main looper. That only guesses at timing and can break when the machine is slow.

I'll move the empty-task trick into Harness as one static helper, afterRequests, and have the forum, account and personal tests call it. This holds only because the app's requests go through the default serial AsyncTask executor. That probably needs a check, since a task sent to a parallel executor would not be covered. If the empty task never finishes, idleUntil's false result is ignored and the caller's asserts then run anyway. A test should show that toast counts and server-side counts are settled after the call.